Several withdrawal screens misbehave. From the single withdraw screen, the amount the user types and the withdraw type the screen was opened with never reach the confirmation screen. On the share and activation withdraw tabs, an amount that is not a number, such as a lone ".", crashes the app instead of showing the usual "提现金额不得低于￥0.00" toast. The total-income screen crashes on devices whose locale writes decimals with a comma, and a very large month draws its bar wider than the screen. All of these should just work, with bars staying on screen.

Today `MineWithDrawActivity` handles the withdraw button by calling `openActivityAndCloseThis(WithDrawConfirmationActivity.class)` with no extras. Its own comment says the amount in `mWithdrawEdit` is not passed. So the confirmation screen has no idea how much to withdraw or from which balance. The fix is to build a `Bundle` with "with_draw_type", taken from the intent this activity was opened with, and "with_draw_money", taken from the edit text, then pass it to the overload of `openActivityAndCloseThis` that accepts a bundle. I should check that this overload exists in `BaseActivity` and puts the bundle into the intent's extras, because the test will read the values back through `getIntent().getStringExtra`.

In both `WithDrawShareFragment` and `WithDrawActiveFragment`, the zero check calls `Double.valueOf` directly on the edit text. For input like "." that throws `NumberFormatException` and takes the app down. I could forbid such input in the field, but that would mean touching the input setup, and the user can still tap submit while the text is a bare point. It is simpler to parse inside a try/catch and treat anything unparseable as 0. That keeps the current message and the current check order: in the share fragment, empty text still gives "请输入提现金额" first; in the active fragment, empty text still falls into the same zero toast. In the active fragment the parse now runs before the `isEmpty` test, so empty text also goes through the catch. That still ends at the zero toast, so behaviour does not change.

In `TotalIncomeAdapter`, the money is turned into a share with `String.format("%.2f", ...)` and read back with `Double.valueOf`. `String.format` uses the default locale, so in German it writes a comma and the read-back throws. Removing the string round trip entirely would mean rethinking the rounding, so I will just pin the format to `Locale.US`, which always writes a point that `Double.valueOf` accepts. The second problem is in `initProgress`: the width is `availableWidth * rate`, and according to the existing comment a share above 1 makes the bar wider than the available width. Capping the rate with `Math.min(rate, 1)` inside the existing `Math.max(..., mMinWidth)` keeps the minimum width and makes large months fill the space instead of running past it. The comments need updating to match.

For edge cases: a share of exactly 1 fills the width, and a tiny share still falls back to `mMinWidth`. A lone "." counts as zero on both tabs. The type extra may be null if the single screen is opened without one, and that null is simply passed on.

The tests should cover the following. First, the single screen opened with type "1" and amount "3" typed must hand both values to the confirmation screen and finish itself. Second, "." must produce the zero toast on both tabs, and the active tab must show that toast for empty text too. Third, the total-income screen must render under `Locale.GERMANY` when one month has a very large trade: it should show the price text "505.0元" in the first row, the first row's bar width should not exceed the RecyclerView's width, and the default locale must be restored in a finally block.